When the server refuses a refresh token, the token authenticator throws instead of recovering. A device that migrated from the MAC-based scheme should fall back from the Ethernet MAC to the Wi-Fi MAC. A device with a stored token should drop its account and authenticate again. Today a refused refresh surfaces as an exception, so neither fallback runs and the device stays stuck signed out until a restart or a manual fix. A refused token must lead to the intended fallback path.

The authenticator calls getTokenFromServer, which runs authApi.refreshToken(...).execute() and returns the Retrofit response. The callers then branch on isSuccessful. In the migration path, a failed Ethernet-MAC attempt retries with the Wi-Fi MAC. In the stored-token path, a failure removes the account and calls authenticate again. Both branches assume a refusal comes back as a non-successful response. As I understand it, though, the ApiClient stack has an ErrorInterceptor that turns error responses into ApiClientFactory.ApiException. So execute() throws, and these branches are never reached.

I could catch the exception at each call site, but there are three of them. Or I could strip the interceptor for the auth client, which would change behaviour for every other auth call. It is simpler to contain it in getTokenFromServer: wrap the call in try/catch for ApiClientFactory.ApiException, return null there, and make the result nullable. I'll add a short comment saying that null means a refused token. At the call sites, "failed" becomes `?.isSuccessful != true` and "succeeded" becomes `?.isSuccessful == true`. Null and an unsuccessful response then take the same fallback path. Smart casting keeps the `body()` access after the success check valid. I only catch ApiException. Other IOExceptions, such as no network, still propagate as before.

One edge case: in the stored-token path, null leads to removeAccount and a recursive authenticate. That should then land in the migration branch rather than loop, but I'll confirm the recursion ends once the account is gone. A test should make the mock server refuse the Ethernet-MAC refresh and accept the Wi-Fi one. It should then assert that the retried request carries the new Authorization header. A second case should cover a refused stored token that ends in removing the account.